The dial lab's watch commands (apply the chosen face options, remove the lab's face, and quieter commands) need a single entry point that runs them off the UI thread. A command should do nothing when no watch repository is available, and a second tap must be ignored while a command is still pending, so no command runs twice.

This screen file has composable helpers but no way to start a watch command. The command run itself lives in a second constructor of BackgroundTask. It takes the FaceRepository, the Action, an onMessage callback, a TextCounterState for messages, the message text and the MutableState that marks the pending action. So I only need a static entry point here that guards and launches it. The guard returns early when faceRepository is null or pendingAction already holds an Action.

The key decision is ordering. I set pendingAction to the action before calling CoroutineLauncher.launch. Then a second call that arrives before the coroutine is scheduled already sees a non-null value and is rejected. Checking inside the task would leave a window where both calls pass. A mutex would be heavier than a state value the UI can also observe, for example to disable buttons. This function never clears the slot. From its docs, BackgroundTask frees it when the command ends, but I still need to confirm that this happens on failure and cancellation too; otherwise the screen locks up. The launch passes null and 3, which probably means default context and start. Tests should check three things: a null repository leaves the state untouched, a pending action blocks a new one, and the state holds the action right after the call returns.